When more than one ANAPanel is open, the "%IW" and "%QW" title labels and the watch-number labels show up in only the most recently built panel and vanish from the others. Each analog panel should keep its own titles and numbering regardless of how many panels exist.

ANAPanel declares inputTitle, outputTitle and the numbers array as static. All instances therefore share the same AWT Label objects. An AWT component can have only one parent, so adding the shared label to a second panel takes it out of the first. The numbers array is also reassigned by whichever panel builds its layout last, which probably leaves earlier panels pointing at labels they no longer own. The fix is to make all three instance fields. I am not keeping them static and cloning them per add, because that would still leave one shared reference that later code could mutate.

TORPanel has the same static-label pattern for "%I" and "%Q" and needs the same treatment. Its relayout path should also remove the old LEDs from their parents before it allocates new ones. I still need to check whether anything refers to ANAPanel.inputTitle or ANAPanel.numbers statically, including subclasses. Those references would stop compiling and must be switched to instance access. A test should create two ANAPanels, configure them, and assert that each one's inputTitle, outputTitle and numbers labels are distinct objects and that each panel is their parent.